Code that needs the registered distribution flavor config has no short, shared way to get it from the interface itself. Today the interface's companion is empty and exists only so extension members can be declared on it. Callers need a simple accessor that hands back the registered flavor config, the way the other service interfaces provide one.

Right now `IDistributionFlavorConfig` has an empty `companion object`, and its doc comment says it exists only so extension members can be declared on the interface. Any caller wanting the flavor config has to call `ServiceManager.getService(IDistributionFlavorConfig::class.java)` itself, or rely on an extension that lives somewhere else. Other service interfaces are getting accessors on their companions: `IGenderPreferenceHelper.get()`, `IOneTapLoginHelper.get()`, and an `instance()` next to `get()` on `IAcctManager`. The callers of this interface probably expect the `instance()` name, so I'll give the companion an `instance()` that returns `ServiceManager.getService(...)`, import `ServiceManager`, and update the doc comment.

Turning the companion from empty into a body keeps it a real object, so any extension members already declared on `IDistributionFlavorConfig.Companion` should still compile. I still need to check that none of them is named `instance`. A member with that name would shadow the extension. A test should confirm that `instance()` returns the same object the service manager has registered.